The Facebook plugin has confusing local names that make it hard to review. In the permission-merging code, a local called `temp` is just another name for the `permissions` vector, so it looks like a scratch copy when it is not. An `AccessToken` is also called `temp`, and a purchased `HYProduct` is called `hy`. These names should describe what they hold, with no change in behaviour, in line with the naming cleanup across the other plugin files.

Today the permission loop splits `permissions_str` on ";", skips null or empty entries, and adds each new one to `temp`. Because `temp` is the same object as `permissions`, every add really goes into the field. Anyone reading it could take `temp` for a copy and think the merge result is thrown away. I'll drop the alias and use `permissions` directly for both the contains check and the add. No copy is made, so this is purely a naming change. Duplicates such as "public_profile" and empty entries from "email;;public_profile" are still handled as before. In the login-success path, `temp` becomes `token`. It still feeds `userId` and `accessToken` before `listener.authLoginSuccess(this)` runs. In the billing event handler, `hy` becomes `product` everywhere it is used for type, price and currency code. The "mycard" branch is left as it is, still forcing "USD" and scaling the price by 0.032.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. This matches the parameter and local renames going into the other plugin and request classes. A test should check that merging a permission string gives the same vector as before: no duplicates, empty entries ignored, and the same order. It should also check that login success still stores the token's user id and token string, and that the purchase event still logs the same price and code.